On the welcome screen, when background animation is supported but Lottie is not, the bottom buttons probably never slide in. The code waits for a Lottie animation that will not play, which can leave users stuck without the entry buttons. The slide should start at once whenever Lottie is unavailable.

In showLogoAnimation, showBottomLayoutAnimator runs immediately and returns early only when both isLottieSupported and bgAnimationSupported are false. In every other case the code falls through to the path that, per the comment, waits for the Lottie animation to end before sliding the logo and buttons. That works when Lottie is supported. But with Lottie unsupported and bgAnimationSupported true, there is nothing to end, so the trigger probably never fires and buttonsContainer stays hidden. The background animation has no bearing on whether the slide can start. Only Lottie gates it.

The smallest correct fix is to make the early return depend on !isLottieSupported alone and update the comment to match. I still need to check that the later code doesn't rely on the background animation having been started on this path. If it does, that setup has to happen before the early return. A test should cover all four flag combinations and confirm the slide starts immediately whenever Lottie is off, whatever bgAnimationSupported is.